The app driver in our Robolectric test host cannot get through several real flows. The back tap always goes to the activity, so it cannot dismiss a dialog that is open. Flows that depend on time passing, such as a countdown or a delayed screen, cannot be run. The picture picker has no way to return a chosen file. Dialogs from an earlier activity can leak into the current screen's texts and taps. A dialog that shows only images is invisible in the screen dump. All of this should work so that scripted runs match what a user would see and do.

Today `tap` handles "back" by sending a KEYCODE_BACK down and up straight to `activity.dispatchKeyEvent`. When a dialog is on top, that key never reaches it, so the run behaves as if the user had pressed back on the activity behind the dialog. I want back to go to the topmost dialog showing over the current activity when there is one, and to the activity only when there is none. I will add a small helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that qualifies, because later entries are probably the ones opened most recently and so sit on top.

Which dialog qualifies is the real issue. `Screen` currently keeps a dialog if it is showing, has a window, and its `getOwnerActivity()` is null or equal to the activity. `find` is looser still: it checks only `isShowing()` and a non-null window, so it can match a view inside a dialog left over from an earlier activity. Relying on the owner is also weak. A dialog created with a themed wrapper around an activity probably ends up with no owner, which makes it look as if it belongs to every screen. A better test is to unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity or something that is not a wrapper. The dialog then counts if it is showing, has a window, and either resolves to no activity or resolves to this one. I will put this rule in one static method on `Screen` and use it in `find`, in the screen dump, and in the new top-dialog lookup, so the three cannot disagree.

In the dump, a dialog whose views carry no text currently adds nothing, so an image-only dialog can block the screen while the dump looks clear. I will compare the size of `mDialogTexts` before and after `addTexts`. If nothing was added, I will append a marker built from the dialog's simple class name followed by "no text", so the dialog at least shows up.

For time, a "wait:SECONDS" tap turns the seconds into a number of `step()` calls: seconds times 1000, divided by STEP_MS, using long arithmetic. It then settles like the other taps. A value smaller than one step runs no steps and only settles. A non-numeric value will throw from `Long.parseLong`, and that failure is acceptable for a script error.

For pictures, "pick:FILE" builds a `LocalMedia` whose path is the file's absolute path and passes a one-item list to `PictureSelector.setResultMedia`. As far as I can tell that hook is already available to the host, but I still need to confirm how long the result persists. The doc comment will say "from now on", because the tap does not open a picker itself; it only sets what the next picker hands back. For the same reason it returns without settling. I also need to update the javadoc and the unknown-tap error message to list "wait" and "pick", and add imports for `ContextWrapper`, `File`, `Collections`, `PictureSelector` and `LocalMedia`.

Tests should check that "back" with a dialog open dismisses the dialog and leaves the activity in place, and that without a dialog it still finishes or navigates as before. They should also check that a dialog from a previous activity no longer appears in the texts and cannot be tapped, and that a dialog built on a wrapped activity context is attributed to the right activity. An image-only dialog should produce the no-text marker. A "wait" should advance delayed work by about the requested time, and a "pick" should make the next picker result carry the given absolute path.